Two image filters give wrong pixels. When ShiftFilter draws no vertical shift, each row gets moved sideways twice. BrightnessFilter wraps bright pixels around to dark ones instead of capping them at white. Both should behave correctly, and tests should prove it.

ShiftFilter checks four quadrant conditions in turn on the same array. One shift is always zero. When shiftY is zero, both the `shiftY >= 0` and the `shiftY <= 0` branches match, so the horizontal move runs twice. The cleanest fix is to make the two lower blocks use `shiftY < 0`. With no vertical shift, only the first or third block then runs. That keeps the existing order of the blocks and only corrects the overlap. The comment above the blocks also has to be updated.

BrightnessFilter multiplies the signed byte in place, so the product wraps modulo 256. The fix is to mask with `& 0xff` and clamp to 255, in both `filterRect` and `filter`.

For ShiftFilter, I'll test three identical rows of distinct values and repeat the test 100 times, because the shift is probably random. There are two allowed results. Either every row is the same horizontally shifted row, or every row that is not white is the original one. For brightness, the factor is random, so I recover it from pixel 1. This probably assumes the fixture's pixel i holds i*10. Then I check `min(255, i*10*factor)` for every pixel, for both entry points.